The login screen builds a fresh Volley request queue every time it fetches the signature image, which wastes threads and resources when that happens repeatedly. Also, the "email us" action often offers non-mail apps, because its intent type is wrong. Both should behave properly.

Right now handleTheSignature calls Volley.newRequestQueue(this) on every invocation. Each call spins up a new queue with its own cache and dispatcher threads, and nothing stops them. The survey screen has the same problem and gets a field-held queue too, so I'll use the same pattern here. I'll keep a RequestQueue field on LoginActivity and create it lazily the first time handleTheSignature runs, then reuse it. An application-wide singleton is the other option, but that means a new class and touching every caller. A per-activity field is the smaller step and matches what the survey screen does. The queue still holds the activity context, so it probably should be stopped when the activity is destroyed. I need to check whether anything in this class does that.

Separately, email() sets the type "plain/text", which isn't a real MIME type. Switching to "message/rfc822" makes the chooser favour mail clients. A test should check that repeated signature fetches reuse one queue and that the email intent carries the new type and the recipient extra.